Several methods in DeviceFacade forward to the wrong place, so their behaviour does not match their names. replyClockFace logs that a face is being deleted, yet it only hands the face's subStyle to setDeviceType on the bracelet service. setOptionEnabled, syncAccount and cancelConnect call delegate members with unrelated names, and cancelConnect reaches into the delegate's connection field with no null check. The dial config is also stored on a watchSettings slot. Each facade call should reach the matching operation so that deleting faces, syncing accounts and cancelling connections work as named.

Today the facade methods are thin wrappers, but several of them point at the wrong target. setOptionEnabled calls getDelegate().setBoolValue, and syncAccount calls setAccountInfo. replyClockFace sends the face id (subStyle turned into a string) to braceletService.setDeviceType, so the log line "删除表盘" claims a deletion that never happens. cancelConnect goes straight through getDelegate().connection.cancel() and does no null check. In the init block, DialConfig.instance is assigned to settings.watchSettings, while the slot that should hold it is probably deviceFeature. The names of these calls simply do not match the facade methods that call them.

My fix is to route each facade method to the delegate or service method with the same meaning. That means setOptionEnabled, syncAccount and cancelConnect on the delegate, deleteDeviceWatchFace on the bracelet service, and deviceFeature for the dial config. I prefer calling the delegate's cancelConnect over guarding the connection field locally, because the delegate owns its connection and can probably handle a missing one itself. I still need to check that it really does. The null guard on braceletService in replyClockFace stays. The callback still reports 1 whatever happens, which I only document here and do not change. The comment above replyClockFace needs rewriting to describe the deletion.

The sibling facade, DeviceSessionProxy and the bind managers are being renamed in the same pass, so the delegate, ZhDeviceManager and BraceletSettings must really provide these methods and the deviceFeature field. I also need to confirm that deviceFeature accepts a DialConfig. A test should check that replyClockFace passes subStyle as a string to deleteDeviceWatchFace and that the callback still fires with 1 when braceletService is null. It should also check that cancelConnect, syncAccount and setOptionEnabled each reach the matching delegate method with their arguments unchanged.